In the card rules tests, the checks that opening PurchaseHistoryActivity brings up a dialog pass as soon as any alert dialog shows up. They never confirm that the dialog is the sign-in prompt or the server-unreachable message. A wrong or unrelated dialog would therefore let these rules slip unnoticed. Each test should confirm that the intended message is the one displayed.

Both tests currently reset ShadowAlertDialog and build PurchaseHistoryActivity. They then idle through CardTestSupport.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. The first test then asserts that the dialog is showing. The second test, which stops the server first, only waits and then restarts the server. Neither looks at what the dialog says, so any dialog the activity or its startup happens to show satisfies them. That proves nothing about the sign-in or unreachable-server rule.

I'll keep the idle-until approach but widen the condition. It will require a latest dialog whose message, read through Shadows.shadowOf(...).getMessage() and turned to a String with String.valueOf, equals the app's own text. For the signed-out case that text is R.string.gomajicard_dialog_login_required, and for the stopped server it is R.string.gomajicard_error_server. Reading the strings from RuntimeEnvironment.getApplication() keeps the tests tied to the resources rather than to hard-coded wording. Waiting on the match, instead of asserting on whatever dialog appears first, tolerates an earlier unrelated dialog that a later one replaces. The server restart and the isShowing assertion stay as they are.